The MongoDB connector misbehaves in several everyday cases. A user name or password containing characters such as "@", ":" or "/" produces a broken connection string. Calling CONNECT twice leaves the first client open, and a connection that times out also leaves its client open. EXECCOMMAND fails when the response path is a bare file name, or when the command's reply has no "n" count, as with a ping. When an unexpected exception occurs and no response code has been set yet, the caller gets no error code. Each of these cases should behave correctly and report clear error codes.

I'll start with the connection string. Today it is built by joining user, password, host and port with plain string concatenation. Any reserved character in the credentials therefore changes how the URI is parsed. I'll URL-encode user and password as UTF-8 before putting them into the "mongodb://" URL, and leave the credential-free branch unchanged. A test against the unauthenticated memory server can connect with a user like "us@er" and a password like "p:w/d". It should check that the refusal names userName='us@er', which shows the encoded name was decoded back intact.

Next is the client lifecycle. Each CONNECT assigns a fresh MongoClient to mongoClient and drops the old one without closing it. I'll close any existing client before creating the new one. In the MongoTimeoutException handler I'll also close the client that was just built, so a failed connect doesn't hold resources. A test can keep the first client and reconnect. Using the old client should then throw IllegalStateException. After a timed-out CONNECT to a closed port, the stored client should throw the same.

The EXECCOMMAND output path has two faults. For a bare name such as "ping-resp.txt", getParent() returns null, and new File(null) throws. Resolving the absolute file first and taking getParentFile() always gives a directory to check and create. The reply handling calls result.getInt("n"), which fails when the field is absent, and replies like ping's carry no count. Using getInt("n", 0) treats the missing count as zero. A ping test that writes to a bare file name should return code "0", and it should delete the file afterwards.

Last is the outer exception handler. It currently records details only when the code is already RETCODEOK. An exception thrown before any code is set leaves the response without a code. I'll switch the check to a null code and set RETCODEERRORNOBATABASE together with the text and stack trace. Once code is null, the old check would never fire on that path anyway. A test should confirm that DISCONNECT without a connection reports "100" with a NullPointerException in ErrorStackTrace. The client wrapper's disconnect is also being made null-safe separately, and I still need to check how it interacts with this path.